Diagram.movesEqual treats two diagrams as equal when they have stones on the same points, even if the stones are different colours. A black stone at cc and a white stone at cc compare equal. As a result, positions that differ only in colour are taken as identical. Comparison should also require the colours to match.

In Diagram's move comparison, when the two entries are distinct stone objects, the only check is whether their position objects are the same reference. The comment even says colour is not compared. A single-move game with B[cc] and one with W[cc] therefore produce diagrams that movesEqual calls equal. The fix belongs in that same branch: keep the position identity check and also return false when the colours differ. I get the colour by casting both entries to BoardSetup and comparing getColor(). The cast is probably safe because those entries are stone setups, but I should confirm what types can reach that branch. I also have to update the comment so it no longer says colour is ignored.

For the test, I want a small helper that parses an SGF, walks to the last node, and generates the Diagram through Game.generateDiagram with a fresh DiagramGeneration. The test then asserts two things: the same black move on both sides compares equal, and a black stone versus a white stone at cc does not.